The AdNetwork enum constants are being renamed from upper snake case, such as SMAATO and BID_MACHINE, to Pascal case, such as Smaato and BidMachine. As a result, the prebid banner factory no longer compiles. It needs to pick the same adapter for each network under the new names, so prebid banners keep loading.

PrebidBannerFactory looks up the AdNetwork whose networkId matches config.adNetworkId. It then uses a when over that value to choose a provider: Smaato, Amazon, Facebook, BidMachine, Verizon or the dummy adapter. Any other network, or no match, gives null. The branches still name the old constants, so they break once AdNetwork uses the Pascal-case names. The fix is to point each branch at its renamed constant, one to one, and leave the provider mapping and the else -> null fallback as they are. The lookup by networkId is unaffected, since it goes through the property and not the constant names.

I should also check other places that refer to AdNetwork constants, such as RegularBannerFactory, mediation and tests, because they probably need the same rename. A test should give each supported networkId and confirm the right provider's get() is called, and that an unknown id returns no adapter.